Across the app, view lookups still carry explicit casts on every findViewById result. Examples are DetailAttendeeActivity's findViews, the profile, locality, vote and programme screens. Since the SDK made findViewById generic, these casts add nothing. The build flags them as redundant, and they clutter code that is already repetitive. I'd like them cleaned up so that each lookup relies on the inferred type of the field or variable it is assigned to. Runtime behaviour must stay the same, with the same views bound to the same fields. The goal is less noise and fewer warnings in these screens.

In DetailAttendeeActivity, findViews binds nineteen fields: the profile image, name, company, role and intro text views, six FloatingActionButtons, two Buttons and six label TextViews. Each lookup casts the result of findViewById to the field's declared type. With the generic signature, the return type is inferred from the assignment target, so each cast just restates the field's type. That is the cause of the redundant-cast warnings. The cast carried no safety either way. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at assignment. Dropping the cast only moves where that cast is inserted.

I'm removing the casts instead of suppressing the warning, because a suppression would leave the noise in place. The same pattern is in ProfileFragment, LocalityFragment, DetailVoteActivity, VoteListFragment and ProgrammeDayItemActivity, so they get the same treatment. In VoteListFragment, the cast on adapter.getItem probably goes for the same reason, since the adapter appears to be typed on Vote. Some casts have to stay. An expression like ((TextView) findViewById(R.id.name)).setText(...) has no assignment target to infer from, so that cast still selects the type. Lookups assigned to a plain View, like the divider fields in ProfileFragment, carry no cast to begin with. I'll leave those alone.

The edge case is a field whose declared type is broader or narrower than the intended widget. Once the cast is gone, the field's declaration decides the type, so I'll check that each declaration matches what the code expects. The change needs a compile SDK where findViewById is generic, which the build probably already uses. Nothing new needs testing. Building cleanly and opening the attendee detail screen to confirm every field binds and the FABs and labels behave as before pins it down.